The favourites store in the scrapbook view controller opens its shared preferences with a bare 0 for the access mode. Readers have to know that 0 means private mode. The call should state its mode explicitly so its intent is clear, with no change in behaviour.

Today getFavourites and the method that adds an issue page to the favourites both call getSharedPreferences(FAVOURITES, 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that fact. It also invites someone to copy it or change it without knowing what it stands for. I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I'm choosing the named constant over leaving a comment next to the 0 because the constant documents itself and can't drift.

Both call sites have to change together, because they read and write the same preferences file. Since the constant has the same value, the stored data, the key format of issue.id plus "/" plus page, and the copy-then-add logic all stay as they are. This adds nothing a test could tell apart. At most, an existing round-trip test of adding and reading a favourite should still pass.